In the glasses type detection utility, the two private helpers that classify a USB device are named like boolean predicates (isElla, isAir), but each one returns an int glasses type, with GlassesType.NO_GLASSES when there is no match. A reader expects true/false from them, which makes the detection loops harder to follow and easy to misread. Rename these helpers so their names say they return a glasses type, and keep detection behaviour exactly as it is today.

Both checkGlassesType paths read vendorId and productId, log them, and then call isElla followed by isAir. Each call's result is assigned to glassesType and compared against GlassesType.NO_GLASSES. isElla builds a local boolean, also called isElla, from the vendor IDs 0x0483, 0x0486 or 0x0482 together with product ID 0x5740 or 0x573c, and returns a type. isAir tests vendorId == 0x3318. The method names read as boolean questions even though they return an int type code. The clash is plainest in isElla, where a boolean local has the same name as the method that contains it.

I'll rename isElla to ellaGlassesType, and rename isAir to airSeriesGlassesType because the air check returns a type from a whole product family. I thought about changing them to return a boolean and moving the type lookup out to the callers. That would push the mapping logic into both call sites, so a rename is the cleaner fix. The local boolean variables isElla and isAir inside the helpers now describe the condition correctly, so they stay. The early return for Ella, the break in the device loop, and the log messages all stay as they are.

Both helpers are private static, so I only need to update the four call sites in this class. Other code would only be affected if something reaches these methods by reflection, which is unlikely but still worth a quick search. Behaviour does not change, so the existing detection tests should pass untouched. A useful test would feed one Ella ID pair, one 0x3318 device and one unknown device through checkGlassesType and confirm it returns the same types as before.